When deleting an account, the choice of images made on the delete-account overview screen is lost by the time the user reaches the details/confirmation screen. That screen gets a fresh state, so the deletion doesn't respect what the user picked. The choice needs to carry through to the confirmation step.

Right now the overview and details destinations each call viewModel() with no owner. Inside navigation-compose, each call is therefore scoped to its own back stack entry. That gives two separate DeleteAccountViewModel instances. The image choice the user makes on the overview lives only in the overview's instance, and the details screen, which actually performs the deletion, never sees it. The fix is to give both destinations the same owner. Both already have the activity in hand for analytics, so I pass activity as ComponentActivity as the ViewModelStoreOwner. A nav-graph-scoped entry would also work and would clear itself when the flow is left. But the activity scope is the smaller change.

The cost is that the instance outlives the flow. Coming back to delete-account later probably shows the previous choice, and the activity scope also relies on the cast to ComponentActivity holding, so I need to check both. In the same pass I'm adjusting the parameter names passed from the Route composables to DeleteAccountOverviewScreen, DeleteAccountDetailsScreen and a few other screens so they match those screens' signatures. A test should navigate from overview to details and assert that the same instance, and the selected choice, is observed there.